The vocabulary fetch callback reads a saved word's local note by parsing its stored JSON through the unclear names `j_2` and `s_2` under `com.google.gson`. Nobody can tell from the code what is called or caught. The parsing should read as ordinary Gson deserialization, so the code is maintainable and matches the rest of the app, with no change in behaviour.

Today `VocabFetchCallback` builds a `j_2` and calls `b(TheoryVocabObjectLocal.class, dataJson)`, catching `s_2` and treating a malformed entry as having no note. Usage tells me `j_2` is Gson's parser, `b` is `fromJson` with its arguments reversed, and `s_2` is `JsonSyntaxException`. Other callers across the app use the same pair: the speaking and writing question fragments, `ResetQuestionsCallback`, `RouteNextDayDialog`, `ApiResponseCallback`, `TheoryVocabFragment`. `CallbackDispatcher` already imports `Gson` but still calls `.b` and catches `s_2`. I'll switch all of them to `new Gson().fromJson(json, Type.class)` and `JsonSyntaxException`. Any `i(obj)` call becomes `toJson`, and the imports are fixed at the same time. A thin wrapper class would keep the odd names alive, so I won't add one.

The argument order is the easy thing to get wrong. The JSON string now goes first and the class second. The null-safe `vocabByWord != null ? vocabByWord.dataJson : null` stays as it is, and so does the empty catch. A test should give valid JSON and check that `noteVocab` is filled in. It should also give malformed JSON and check that the result is null with no exception. Other files that use these names still need a look.